The boolean third argument of confirmChange means the same thing in every handler: when it is true, the handler only checks whether the action may go ahead and changes no state; when it is false, it also performs the change. Yet each override gives it a different and often misleading name, such as undo, revert, cleanse, shouldAbort, priorState, forAppState, invokeIfConfirmed or z. Readers keep misreading it as an undo or abort switch. All overrides, including the base class and MainController, should use one name that says what the flag does. No behaviour should change.

MainController.confirmChange already has a doc comment that describes the contract. A check-only call skips the state changes, so callers can probe first and perform afterwards. The parameter itself is called `undo`, though. Every branch guards its side effects with `if (!undo)`. That covers the open-count bookkeeping for `action2`, the loops that forward `onSkip`, `onFinish`, `onNext` and `onBack` to the children, the guarded decrement that never lets the count drop below zero, the queue pop, the section switch, the reset of the tab to unknown before `onShowState`, and the dialog clearing. Read literally, `undo` suggests the call reverses something. In fact a true value just means "answer the question and touch nothing", and the comment above the method has to correct the name.

Across the handlers the inconsistency is worse. BaseHandler calls the flag `forAppState`, PinsController `shouldAbort`, PrefsToggleHandler and ContainerHandler `revert`, NotificationsHandler `priorState`, ProfilePresenter `cleanse`, and SurveyManager `z`. TrackingReporter's `invokeIfConfirmed` reads as the exact opposite of what it does. Its body returns true early when the flag is true and writes the row only when it is false, so a true value means confirm only. Each handler that acts on the flag skips its work when it is true, so the semantics agree and only the names differ. I'm going with `validateOnly`. It says that true means validation with no effects, and the existing `!flag` guards read naturally as "if not validate-only, do it".

I could invert the flag and call it something like `perform`. That would flip every guard and every call site, which brings real behaviour risk for no gain. I could also document the meaning in BaseHandler and leave the overrides alone, but every override would still show a misleading local name. A plain rename of the parameter in each override, plus the pass-throughs, keeps the logic byte-for-byte the same.

The pass-throughs matter. MainController hands the flag to `super.confirmChange` in its default branch and to `child.resolveFlag(...)` in the loop where the first non-null answer wins. ContainerHandler forwards to `super` as well, ProfilePresenter hands it to each `onStateChanged` overload, and SurveyManager passes it into `showSurvey`. Those calls must take the renamed variable. The parameter names on `resolveFlag`, `onStateChanged` and `showSurvey` probably deserve the same name, but that still needs a look. Comments that mention the old names need the same pass. TrackingReporter's comment about a call with the flag set to true should say `validateOnly`, and SurveyManager's note that "z makes it check-only" needs a look. The interface that BaseHandler implements may also name the parameter, and the handlers in files I'm not touching here still need checking so the rename is complete.

There are edge cases where a rename could quietly change meaning. One is a local variable already called `validateOnly` in some method. Another is an inner block that shadows the parameter, for example the `z` local in MainController's dialog branch sitting next to the renamed flag. I'll make sure each replaced use refers to the parameter and not to a nearby local.

Since nothing should change, tests should pin the contract rather than the name. A call to MainController.confirmChange with the flag true for a back action must return the same answer as a false call and leave `appModel.queue` and the open counts untouched. The false call must pop the queue or decrement the count. The same holds for TrackingReporter: with true it writes nothing and returns true for a TrackingEvent, and with false it writes the row.